The Koin definition objects name their invoke parameters inconsistently: some use `_this` and `it`, others use `scope`. This makes them harder to read and compare. Every definition should use the same descriptive names, such as `scope`, with no change in behaviour.

ChecklistCriteriaResultViewModelDefinition implements Function2<Scope, ParametersHolder, ...>. Its invoke takes the scope as `_this` and resolves criteriaRepository, questionDao, checklistsDao, templateDao and customAnswersDao through `_this.get()`. The checklistId comes from `holder.component1()`. Other definitions already use `scope`, and some name the holder `it`. That mix is the problem. `_this` looks like a receiver, and `it` reads like an implicit lambda parameter even though it is neither. The fix is a pure rename from `_this` to `scope`, with each get() call site updated. `holder` stays as it is because it is already descriptive. The same rename applies across the sibling definitions, and elsewhere a holder named `it` becomes `params`.

Behaviour does not change. Parameter names on an override do not affect dispatch, and Koin calls these definitions positionally, so callers are unaffected. Kotlin may warn when an override renames a supertype's parameters, so that is worth a check. A test would only need to confirm that the view model still resolves with checklistId passed as the first parameter. Compilation is the real check.